BalanceTokenEntity formats balances through calls like h64.A0, h64.x0 and h64.A. Those names say nothing about what each call does, so the code is hard to read and review. The calls should read by their intent, and the displayed values must not change.

Right now BalanceTokenEntity gets its display values from helpers on an opaque object, h64. balanceUsdValue calls h64.A0(tokenBalanceUSD), balanceValue calls h64.x0(tokenBalance, price, decimals), and isZero calls h64.A(tokenBalance, BigDecimal.ZERO). The names hide intent, so a reader cannot tell a USD formatter from an equality check. h64 calls also appear in PayOrderTotalItem and EmployeeCompanyItem, along with t94.a0 for base-unit conversion in EmployeeCompanyItem.

I'll switch to descriptive BigDecimal extension functions in com.walletconnect: formatUsd, formatBalance and isEqualTo. Each receiver-style call keeps its argument order, so the value stays the receiver. I'm not adding local wrappers in each entity, because shared extensions give every caller the same vocabulary. I still need to check that each mapping is faithful: A0 to formatUsd, x0 to formatBalance, and A to isEqualTo. isEqualTo should compare by value and not by scale, or 0.00 would stop counting as zero. A small test should pin formatted strings and the zero check for values like 0 and 0.00 before and after.